The home screen mishandles re-delivered intents: when it is brought back with a new intent, the normal base-activity handling is skipped. The launcher activity also passes its saved state as launch options when opening the home screen. Both should behave like ordinary activity launches, and the home screen's loading-overlay calls should match the overlay's current methods.

Today `onNewIntent` in TalreRexHomeActivity calls `interceptOnNewIntent()` instead of `super.onNewIntent(intent)`. What that helper does is unclear, but it bypasses whatever BaseTinyActivity and the framework do with a new intent. Calling super restores that chain, and the existing logic after it, which reads "urlToLoad" or falls back to the default home URL with a null check on the intent, stays as it is. Separately, PrivoDexActivity calls `startActivity(intent, savedInstanceState)`. The second argument is an options bundle, so restored instance state could be passed in as launch options. It should be the plain single-argument call. Both of its branches still finish the launcher afterwards.

The overlay calls here also need to follow the DfmProgressOverlay API. `setPending(false)` in the finish lambda becomes `setWaitDialogShown(false)`, and `ensureShown(new BackExitCallback(this))` on the back-press path becomes `runOrShowLoading(...)`. I should check that these methods exist on the overlay and keep the same meaning. Tests should cover three things. First, `onNewIntent` with and without "urlToLoad" reaches super and loads the right URL. Second, a double back press when the discovery state is not 1 goes through the overlay and finishes. Third, launching from PrivoDexActivity with non-null saved state opens the home screen normally.